The dashboard presentation module's dependency wiring has fallen out of step with the view model constructors it builds. The named arguments it passes to the insights-related view model and to AboutDataTypeViewModel no longer match those constructors' parameter names. That blocks the dashboard feature from building. The wiring should be brought back in line, with the same dependencies passed as before.

The module builds its view models inside factory lambdas and passes some arguments positionally and others by name. The insights-related view model gets impl.dashboardDrawables under the name dashboardDrawables. AboutDataTypeViewModel gets its locale as currentLocale, the programs use case as getDataTypeProgramsUseCase, and a StringProvider built from the application resources as provider. The constructors on the other side have probably renamed those parameters to drawables, locale, dataTypeProgramsUseCase and stringProvider. Kotlin checks named arguments against the declaration, so every stale name here is a compile error.

I'll rename only the argument labels and leave every value expression as it is, so the same objects go to the same slots. I could switch to positional arguments instead, but that would quietly depend on parameter order, which is easy to get wrong. Named arguments keep each dependency clearly matched to its parameter. The other arguments, such as getDataMetricsUseCase and getHealthLiteracyUseCase, still match and stay untouched. I still need to check any other call sites, such as tests or previews that build these view models, for the old names. A test that builds AboutDataTypeViewModel through this factory would confirm the wiring compiles and resolves.